The reflective lookup of the user agent string in UserAgent wraps every argument in a hand-built Class[] or Object[] array before calling getDeclaredConstructor and newInstance. This is noisy and probably flagged by IDE inspections as redundant array creation. The calls should read naturally, with the behaviour on both the classic and non-classic branches exactly the same as today.

Both branches of UserAgent use reflection to reach a settings constructor taking a Context and a web view type, then read getUserAgentString. The classic branch loads WebSettingsClassic and WebViewClassic by name. The other branch uses WebSettings itself with WebView. Each passes its parameter types as an explicit new Class[] and its arguments as an explicit new Object[] with the activity and a null web view. Both methods are varargs, so I can pass the elements directly and the compiler builds the same arrays. This is part of a wider tidy-up; the activity tracker's raw ArrayList is getting a String type argument in the same pass.

The one case to check is the null argument. A lone null passed to an Object varargs parameter would be ambiguous, because it could mean the array itself. Here null is the second of two arguments, so it becomes an array element as intended. The setAccessible(true) call, the finally block that resets accessibility, and the surrounding try structure stay as they are. Behaviour does not change, so a test only needs to confirm that a non-null user agent string still comes back on a device path that reaches each branch.